The paging lists (the three evaluate tabs, held land and buy records) use the pull-to-refresh library through single-letter names: they implement PullToRefreshBase.d, override a and b, and end a refresh with f(). Nobody can tell which callback is pull-down and which is pull-up without the comments. They should use the library's readable listener and completion names so the code can be understood and maintained.

Right now AlreadyEvaluateFragment implements PullToRefreshBase.d. Its method a resets page to 1 and shows the loading dialog. Its method b increments page and shows the dialog. Both onSuccess and onError call listView.f() to stop the refresh indicator. The meaning of each rests only on the "pulled down" and "pulled up" comments. I am moving this fragment to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Method bodies stay as they are, so paging behaviour does not change: page 1 on pull-down, page++ on pull-up, and the empty view shown when dataList is empty after an error.

The renames only compile if the library exposes these names, so the PullToRefresh dependency itself probably has to change as well, and that still needs a look. Every other implementer has to move in the same step. NewReplyFragment, WaitEvaluateFragment, HoldLandActivity and BuyRecordActivity use the same pattern. WaitEvaluateFragment also calls alreadyFragment.a(null) through MyEvaluateActivity to reload this tab after an evaluation, so that call has to become onPullDownToRefresh(null), or it breaks. I'd rather rename everywhere at once than wrap the short names in adapters, because wrappers would keep the unreadable names alive. A test should check that pull-down resets page to 1, pull-up advances it, and onRefreshComplete runs on both the success and the error path.